Several lock-screen service problems need fixing. On Android 8.0 exactly, the foreground notification is an empty one rather than the app's own. Its secret visibility is also set only after it has been posted, so it never takes effect. When a new GIF is saved while the lock screen is playing, an earlier, slower load can still show its result, so the wrong first frame may appear. A failed or empty load leaves the listener waiting with nothing. Destroying the service leaves pending frame callbacks and the decoder alive. Each fix should leave the lock screen showing the current image and cleaning up after itself.

In onCreate the service builds its notification with CommonUtil.setNotification and calls startForeground(6208, …). It passes the real notification only when SDK_INT is greater than O, so on API 26 itself it passes a bare new Notification(). The test should pin this down by creating the service at SDK 26 and checking the last foreground notification's channel id against CommonUtil.CHANNEL_ID. The visibility line runs after notificationManager.notify, so both posts go out without VISIBILITY_SECRET. I'll set visibility first, then start the foreground and notify. I'll change the comparison to greater-or-equal.

Image loading hands the caller's images list straight to loadImage. Decoding runs on its own thread, and the thread reads the decoder field, not a reference of its own. If a preference change reloads the image while an earlier load is still decoding, the field is replaced. The old thread then calls getFrame(0) on the new decoder, or shows its own result after the newer one. I'll copy the list before handing it over, so a later change to the source can't disturb the running decode. I'll also keep the new decoder in a final local while assigning the field. After decoding, the thread compares that local with LockScreenService.this.decoder and quietly returns if it has been replaced. That's simpler than cancelling threads, and it matches how the decoder is already swapped on each load.

When the decode throws an ordinary exception, such as an empty list or a failed read, the catch only prints the trace. Execution then falls through to the frame code. I'll return from that catch and call mLoadListener.onFinish(null), to match the comment that this is what a lack of memory does. I'll do that only when this decoder is still the current one, so a stale failure doesn't override a newer success. The OOM branch itself I'll leave as it is.

onDestroy currently stops the foreground and releases audio, but leaves the handler's runnable queued and the decoder holding frames. I'll remove the callbacks and call decoder.onDestroy(). The decoder's frame step is being made synchronized alongside this, so destroying it while a step runs won't break the list mid-read. The test plays the surface with a stub canvas, saves a green GIF while a red one is showing, and waits for the reload. It plays again and asserts the first pixel is green, which checks that the newest load wins.